The user-info settings screen's layout view IDs were renamed. The save button, the three recommendation checkboxes, the avatar container and the avatar image now have different IDs. As a result, the generated binding no longer has the fields the activity and its Robolectric test use, and the build breaks. The activity and its test need to be brought back in line so that saving the profile and picking and cropping an avatar behave as before.

Today UserInfoSettingActivity and UserInfoSettingActivityTest use binding.btnSave, cbBoy, cbGirl, cbOther, ivAvatar and ivHead. The layout now produces tvSave, cbCheckBoy, cbCheckGirl, cbCheckOther, viewHead and ivHeadImg, and the generated ActivityUserInfoSettingBinding uses those names. The view types stay the same: a TextView for save, CheckBoxes, a FrameLayout for the clickable avatar area and an ImageView for the preview. That means only the references need renaming and no logic changes. I could restore the old IDs in the XML instead. But other screens appear to be going through the same renaming (UserReportActivityTest to rcv, SettingActivityTest to sbEmail, sbUpdate and sbClear), so following the new names keeps things consistent.

In the activity, every use has to follow the new names. That covers the click wiring, the keyboard-inset listener that hides the save button, the Glide targets for the stored and the cropped avatar, and the mapping of tj_girl, tj_boy and tj_other. The comment that mentions ivHead should change too. In the test, the existing assertions stay as they are and only the handles change: the girl box is checked from the stored user, a click on viewHead starts the picker, and tvSave saves and finishes the screen when online. When offline, tvSave only shows the toast 请检查网络. I should still grep for any leftover old IDs elsewhere.